On the engineer project details screen, tapping the follow button flips the internal followed state as soon as the request goes out, even when the server rejects it or the request fails. The state then disagrees with the icon and the server, so the next tap sends the wrong action. The state should change only when the server confirms.

Right now the add_address click handler in EngineerProjectDetailsAct calls either addProjectFollow or cancelFollow, depending on isCollected, and then toggles isCollected right away. A non-200 return code or a network error still flips the flag, while the icon stays as it was. After a failed follow, the next tap calls cancelFollow on a project that was never followed.

I want to drop the eager toggle and set the flag in the success paths. addProjectFollow lives in this activity, so I set isCollected = true next to the icon change when the return code is 200. cancelFollow lives in BaseActivity and is shared by other screens, so I don't want the base class touching a subclass field. Instead I add an empty protected onFollowCancelled hook there, call it on a 200 result, and override it here to clear the flag. Non-200 codes and errors leave the flag alone.

A repeat tap while a request is still in flight can send the same action twice. This fix doesn't prevent that, and it probably needs a separate look.

Tests should check three things: a rejected or failed follow leaves isCollected false; a rejected unfollow leaves it true; and successful follows and unfollows keep the flag in step with the icon.